The optional fragment argument delegate does not compile cleanly. Its fallbacks for null Short, Long and Byte values are bare Int zeros where those types are expected. Assigning a null to such an argument should store a zero of the matching type, so the module builds.

In `OptionalFragmentArg.setValue`, the `when` on `value` smart-casts to each nullable type and writes into the Bundle. For `Short?`, `Long?` and `Byte?` it falls back with `value ?: 0`. The `0` is an Int literal, which probably does not fit the `Short`, `Long` or `Byte` that `putShort`, `putLong` and `putByte` expect, so the calls do not type-check. The `Int?` branch is fine with a plain `0`, and the `Char?` branch already converts with `0.toChar()`. That is the pattern to follow: `0.toShort()`, `0L` and `0.toByte()`.

I keep the zero default rather than skipping the put or removing the key. That matches the other primitive branches, and a getter that reads these keys probably expects a value to be present. Other conversion fixes in the project, such as `orderKey.toLong()` in `FolderRulesAdapter`, are separate. A test should set each of these three types to null and then read back a zero of the right type with `getShort`, `getLong` and `getByte`. It should also check that a non-null value round-trips unchanged.